The record-file reader does not fit the shared reader model the copy loop now drives. It opens its own file handle and uses its own line separator. Every other reader takes its input as a file node and uses the line terminator that the chosen writer supplies. As a result, record files cannot be read the same way as the other formats. Their body lines may also end with a terminator the target format does not use. The reader should open the node it is given, end each body line with the writer's separator, and otherwise read records exactly as it does today.

Right now `RecordFileReader` keeps a `BufferedRandomAccessFile` in a private field called `source`. In `open()` it builds that field from a `file` value, skips 8 bytes, seeks to the unsigned int stored there, and records `base`. From then on every method goes through that field: the four-byte probe for a next record, the header walk (`headerLength`, the item count, and each entry's type and length feeding `totalLength` and `visibleLength`), the end-of-visible-part check, `getPosition()`, `close()` and `readLine()`. Each body line is appended with a `separator` that the reader holds itself.

The copy loop now works against a common reader base. That base stores the input as a protected `FileNode source` and the line terminator as a protected `lineSeparator`, which `setOutput` sets from the writer. This reader has to become one of those readers. The immediate problem is the name: its own `source` field would hide the inherited `FileNode source`. So I rename the random-access handle to `input` and leave `source` meaning the node. The alternative is to give the node a different name in this class, but that would mean every reader uses a different word for the same thing. The base and its listener hook, which calls `onFile(source)`, already settle on `source` for the node.

With that settled, `open()` builds the buffered file from the inherited node instead of the old `file`. I need to check that `BufferedRandomAccessFile` has a constructor taking a `FileNode`, and add one if it does not. Body assembly switches from `separator` to the inherited `lineSeparator`, so lines end with whatever terminator the writer asked for. The base's default is "\n" when no writer has set one. Whatever constructor this class has needs to pass the node to the base. The old `file` and `separator` members should go, so nothing keeps reading a stale copy.

There is one more adjustment in `readLine()`. `readLineBytes(false)` now hands back bytes rather than a `String`, so I wrap the result in `new String(...)`. The rest of the method's logic stays as it is. It compares the position after the read with `start + visibleLength`. If the line runs past the readable part, it seeks back to where the line began, reads only the `visibleLength + (start - position)` bytes that remain, and takes the first line of that buffer. I keep the comparison and the buffer arithmetic unchanged, because the boundary handling is where record truncation happens.

Edge cases are the ones the reader already has. First, a record whose last visible line ends exactly at `start + visibleLength` is returned as read, because a comparison of 0 counts as "not past". Second, once the position reaches or passes the visible end, the next check skips `totalLength - visibleLength` bytes to jump over the `ENTRY_FLAG` entries. Third, a short read of the four-byte probe ends the iteration. The rename must not change any of these, so I replace every use of the old field with `input` and leave none behind. A leftover use would now try to call file methods on a `FileNode`.

A test should open a small record file through the node-based path. It should then confirm that records and their visible bodies come out as before, including a line cut at the visible boundary and flagged entries that are skipped. It should also set a non-default separator through `setOutput` and check that each body line ends with it rather than with a fixed terminator.